The drawing code decides which bitmap to paint for each board cell by comparing the cell's value against bare numbers: 10, 20, 30, 40, 50, 60 and 70 stand for the special bubbles (horizontal and vertical lightning, bomb, three stopwatch stages, atomic bomb). The same numbers are repeated in the animated and the static drawing paths, and nothing ties them to the board model that produces them. This makes the code hard to read and easy to break if the model's codes change. The renderer should refer to the special bubble kinds by meaningful names that the board model owns. What is drawn must stay exactly the same.

At the moment the render loop in GameManager walks the grid and, for each cell, asks world.getBubbleColor(i, j) what is there. Ordinary colours are drawn from a bitmap array indexed by the colour value minus one. Special bubbles are picked out by an else-if chain that compares against the literals 10, 20, 30, 40, 50, 60 and 70, mapping them to specHorizontal, specVertical, specBomb, specStopwatch1, specStopwatch2, specStopwatch3 and specAtomic. This chain appears twice. One copy offsets the y position using game.getAnimationMatrix(i, j) while cells are falling. The other draws at the plain i * cellSizeInt, j * cellSizeInt position. So each magic number appears in two places in this file. Those values are written into the grid by BubbleWorld, so the meaning of "30 is a bomb" is split across two classes with no shared definition.

The real problem is coupling by convention. If anyone renumbers a special type in BubbleWorld, or adds one between existing codes, the renderer silently draws the wrong bitmap or nothing at all, and the compiler cannot help. Reading the draw code also requires knowing the encoding by heart. I want the renderer to say what it means: compare against named constants that live on BubbleWorld, next to the code that assigns the values. The constants are HORIZONTAL_LIGHTNING, VERTICAL_LIGHTNING, BOMB, STOP_WATCH_1, STOP_WATCH_2, STOP_WATCH_3 and ATOMIC_BOMB. BubbleWorld is also getting REMOVED_BUBBLE for the empty-cell 0 it uses when filling the table and in print, so the naming stays consistent across the model.

I considered going further. I could turn the cell codes into an enum, or replace both else-if chains with a lookup from code to bitmap, which would also remove the duplication between the animated and static paths. Both are reasonable, but the grid is an int table and getBubbleColor returns an int. An enum would ripple through every place in BubbleWorld that reads or writes worldTable. A lookup table would change the structure of the drawing code as well as its vocabulary. Keeping int constants is purely a naming change with identical behaviour, and it leaves a later restructuring easy to do.

The main risk is a mismatch between a constant's value and the literal it replaces. The mapping must stay exact: 10 for horizontal, 20 for vertical, 30 for bomb, 40, 50 and 60 for the three stopwatch stages in that order, and 70 for atomic. The stopwatch stages matter most because their names differ only by a digit. Swapping two of them would draw the wrong stage without any error. Order within the else-if chain does not matter, because the codes are distinct. Both copies of the chain must be updated identically, or the animated and resting appearance of a bubble would disagree.

Beyond this file, the constants have to be declared in BubbleWorld as public static final ints so GameManager can reach them, probably. Any other place that tests or assigns these codes with bare numbers needs a look, especially the special-bubble handling inside BubbleWorld and any input or scoring code, so the literals do not survive somewhere else.

A test should pin down that each constant equals the value the model actually writes for that special type, so renderer and model cannot drift apart. Ideally, for each special code, it should also check that both the static and the animated draw paths choose the expected bitmap. Ordinary colours and empty cells should render exactly as they did before.